When a timing run is stopped, or the user leaves the screen while a run is still going, a background timer thread stays alive. Each new run adds another one. Stopping a run and closing the screen should both leave no timer thread running. That keeps the app from leaking threads and from doing work nobody is watching.

Right now startTimer creates a local Timer, ourtimer, and schedules timerTask on it at period 1. stopTimer only calls timerTask.cancel(). Cancelling the task stops it from running, but the Timer's own thread lives on. Since the Timer is local, nothing can reach it afterwards, so every start leaves a thread behind. Nothing ends a run when the activity is destroyed either.

I'll move ourtimer up to a field next to timerTask. Then stopTimer can cancel both, and I'll update its doc comment to say that ourtimer is also only assigned in startTimer. Cancelling only the task, or purging the timer, would not end the thread. Timer.cancel does. For the case where the screen goes away mid-run, I'll override onDestroy to call super and then cancel ourtimer. It needs a null check, because startTimer may never have run. Cancelling an already-cancelled Timer does no harm. stopTimer still assumes startTimer ran first. The test should record the existing threads, start a run by tapping and touching, then pause, stop and destroy the activity. After that, any new thread named "Timer-" should end after a join.